The animated dot indicator can wrap around: moving past the last page goes back to the first, and moving before the first goes to the last. Nothing checks that its scroll position follows these jumps, so a regression could leave the dots scrolled to the wrong place unnoticed.

The existing tests in PagerIndicatorTest check indicator states after goToNext and goToPrevious, for example that the selected state lands at index 4. They do not check the scroll targets that AnimatedDotDashIndicatorManager reports through IndicatorManager.TargetScrollListener. I want a test that records every scrollToTarget call. I build the manager with 8 dots, what is probably an 8px dot and 4px gap, STATE_SELECTED sized 8, and 5 visible dots. That should give a scroll step of 12, and with 8 dots and 5 visible, at most three steps (36).

After seven goToNext calls, the recorded targets should be exactly 12, 24, 36. That also pins down that no scroll is reported while the selection moves inside the visible window. One more goToNext wraps to the first page, and the last target should be 0. A goToPrevious from there wraps to the last page and should scroll back to 36. I compare only targets and ignore needAnimation, because whether a jump animates is not what this test is about.